The recently viewed products list builds its rows from the progress-button layout's binding instead of a binding for the recently viewed row itself. The adapter and view holder should inflate and bind the proper row layout, with its image, badges, texts, add-to-cart button and price views. The list should keep refreshing single items and diffing product updates correctly.

Right now `RecentlyViewedAdapter.createContentViewHolder` inflates `ProgressButtonLayoutBinding` and passes it to `RecentlyViewedViewHolder`. The holder, though, reads row views such as `rvpItemImage`, `rvpItemName` and `rvpItemCta`. So the row is typed against a binding for a button layout, not the recently viewed item layout. I am switching both the adapter and the holder to `RecentlyViewedItemBinding`, which wraps `recently_viewed_item` and exposes these views. Its `rvpItemCta` is a `ProgressButton`, and that widget's flag is `loading`, not `isLoading`. The holder's click handler sets it to true and the bind step resets it to false. The holder's `updateTopMargin` signature also has to take the new binding type.

In the adapter, I am replacing direct `itemsList` access with `getItemsList()` in `refreshItem` and `updateProducts`. This probably follows how `BaseHeaderFooterAdapter` exposes its list; that still needs a look. The order in `updateProducts` stays the same: compute the diff against the old list, then replace it, then dispatch. Replacing first would diff the new list against itself and dispatch nothing. There is one edge case: `refreshItem` with an item not in the list passes -1 to `notifyItemChanged`, and that behaviour does not change. A test should pin down that a product update dispatches the expected inserts and removals. It should also check that a rebound holder clears the loading spinner.